The chart text record reader still writes a text box's fill and checks its alignment through cell-style members that the style class no longer has: a pattern field, foreground and background colour objects, and horizontal and vertical "mode" getters. The reader needs to work against the current style API so that text frame fill and alignment are read correctly again, with the same rules for when they count as set.

Right now the fill decoding splits the packed word into a 6-bit pattern and two colour indices. It stores the pattern in style.pattern, and either marks both colours automatic through foreColor and backColor or sets them as indexed colours with set(3, index). Alignment is tested through getHorizontalMode and getVerticalMode. CellStyle2 now holds fillPattern, fillColor and backgroundColor, uses null to mean automatic, and exposes getHorizontalAlignment and getVerticalAlignment. FontRunDecoder has already moved to those. I'll switch this reader the same way. I'll write fillPattern directly, which means CellStyle2 has to make that field package-private. setFillPattern would always mark bit 4194304, and pattern 0 must leave every used flag clear. For colours I'll look the index up in the workbook palette and pass the result to setForegroundColor and setBackgroundColor. I still need to check that these setters and getPalette().getColor exist, and whether the setters already mark dirty bits.

One behavioural shift: the colour becomes a concrete palette colour at read time and no longer stays an index reference, so later palette edits probably won't follow it. The masks give 5-bit indices, so the "< 64" check probably always passes, but I'll keep it. Tests should pin down three things. Pattern 0 gives null colours and no fill flags. A non-zero pattern gives palette colours with bits 4194304, 8388608 and 16777216 set. Alignment marking against 1792 and 528 stays unchanged.